When the current draft state is only partly cached, its image reference points at the nearest cached image below the top. Nothing says which key the fully rendered state should be saved and reported under. Callers also have no simple, always-fresh way to read the committed state's image. Renders should report the top layer's key, falling back to the cached image key when no layers remain.

Right now `resolveCurrentImageRef` builds a `DraftImageRef` in one of two ways. One is from the first cached image found while visiting the layer keys, with the uncached layers above it as `imageLayers`. The other is from `draftData.imgKey` directly. In both cases the ref only carries `imgKey`, the key of the image to load, not the key of the state the layers lead up to. The render step needs that second key to say where the finished image belongs. So I give the ref a `stateKey`, set to the top layer's key, `layerKeys.first()`. In the fallback branch, when there are no layer keys, it is `draftData.imgKey`. In the cached-image branch `layerKeys` is probably never empty, but I still need to confirm that, because `first()` would throw there.

Callers want to read the current image both as a property and as a call. Each read must re-resolve, not hold a snapshot that goes stale after the next commit. So I expose a small wrapper around `resolveCurrentImageRef().getOrNull()` that resolves on every access and yields null on failure. Tests should pin three things. `stateKey` must equal the top layer's key when layers remain to draw, and must equal `imgKey` when nothing is left. The exposed reader must reflect a later commit and return null when resolution fails.